The timeline test class documents its tests by pointing at an outside numbering scheme. The class comment mentions "issue 10, jobs 1-10" and each test's comment begins with "Job N:" or "Jobs N, M:". Anyone reading the tests without that tracker entry at hand gets numbers that mean nothing, and the numbers go stale as soon as the list is renumbered or closed. I want the comments to say only what each test checks, in plain words, so the tests explain themselves. Test behaviour and test names must stay the same.

TimelineJobsTest is a Robolectric test class covering the social timeline screens: the feed and its refresh, session feeds, likes, post detail, the tablet side pane, comments, writing posts with a session and photo, the photo viewer, reporting, profiles, the likes list and promoted posts. Each of these carries a Javadoc comment. The class comment reads "issue 10, jobs 1-10", and every method comment opens with a prefix such as "Job 1:", "Job 7:" or "Jobs 2, 3:" before the real description.

Those prefixes depend on an outside list that lives somewhere other than the code. A reader of the test class cannot tell what "Job 5" refers to without finding that list. Once the list is renumbered, split or closed, the numbers silently point at the wrong thing. The descriptive text after each prefix already says what the test checks, for example "like then unlike from the feed, stored locally and on the server". The number adds nothing that the sentence lacks.

So I keep every description and drop only the reference. I strip the "Job N:" or "Jobs N, M:" prefix and capitalise the first word of what remains, so "Job 9: the likes list shows each liker's name" becomes "The likes list shows each liker's name." The class comment loses its parenthetical and becomes "The social timeline's jobs, each from its screen against the backend replacement." I keep the word "jobs" there because it still describes user tasks in general and matches the class name, which I am not renaming. Renaming methods or grouping tests by a new scheme would be a bigger change with no clear gain. Swapping the numbers for some other identifier would bring the same staleness back.

Some cases need care. The profile comment runs onto a second line about favourites being keyed by email, with Alex at event 101 as the example. That line is real information, not a tracker reference, so it stays word for word. Only the opening prefix goes. The phrase "event 101" and names like EventItemID look like numbers but belong to the test data, not the job list, so I leave them alone. The "Jobs 2, 3" comment on the detail-screen test merges two numbers, and removing both still leaves a complete sentence. I check that each rewritten comment still reads as a sentence and keeps its closing period.

Other test classes probably carry the same kind of job or issue numbering in their comments. I should search the test sources for "Job " and "issue" and apply the same treatment there, so the convention is gone everywhere, not just in this file. Where a number in some other file does not mean a tracker entry, it stays.

Only comments change, so no new test is needed. What I need to confirm is that the class compiles and that the same set of tests runs and passes as before. No annotations, method names or bodies should be touched. The @Config(qualifiers = "large-land") on the tablet test and the @After on settle must stay exactly as they are. A final grep for "Job " in this class should turn up nothing.